The login callback opens its "pwd" preferences file with a bare numeric mode of 0, which readers have to look up or rely on a comment to understand. The mode should be written as the named Android constant so its intent is clear at a glance.

When a password login succeeds, PasswordLoginCallback saves the login info, then calls activity.getSharedPreferences("pwd", 0), puts the password under "pwd", and calls commit() before clearing the login flags. The literal 0 only makes sense through the comment above it saying mode 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE, whose value is 0, keeps the behaviour the same and makes the call read correctly without that comment. The only other change this file needs is importing android.content.Context.

I am leaving the comment in place, because its note that commit() writes synchronously, so the value is stored before navigation starts, still matters. Keeping commit() rather than apply() keeps that ordering. Other getSharedPreferences calls in the project probably use the same literal and are worth checking so they read the same way. A test only has to confirm that the stored "pwd" value can still be read after login.